The WeChat assistant application dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. On recreation the dialog has no application info, so building its view fails. The dialog should survive recreation and show the same title, subtitle and steps it had before, without callers having to change how they open it.

Right now the only constructor takes an ApplyInfo and stores it directly in the info field. onCreateView reads that field's fields without a null check. When the framework restores a DialogFragment, it rebuilds it through a no-argument constructor, and no such constructor exists. Even if one did, info would be null, because a plain field is not saved with the fragment's state. So recreation either fails to instantiate the dialog or reaches onCreateView with nothing to read. I'll add a public no-argument constructor. The existing constructor will put the bean into an arguments Bundle under "info" instead of setting the field. In onCreate I'll read it back with requireArguments().getSerializable before setStyle runs, which is early enough for onCreateView. The arguments Bundle is the part the framework keeps.

For the bean to go into the Bundle, ApplyInfo has to implement Serializable as well as BizResult. Its fields include strings and a List of steps. The List implementation fastjson produces probably serializes fine, but I should check what type it really is. I'm choosing Serializable over Parcelable because it needs no boilerplate. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the title and steps still appear. It should also check that callers using the ApplyInfo constructor see no change.